App-wide events are currently reached through several differently named singletons: AppEvents, AppEventCenter, GlobalEventManager, EventHub and SharedEvents. The update dialog should post its game-info event through the same single event bus the rest of the app uses. Then posters and observers share one source, and an event posted in one place reaches its listeners elsewhere.

Right now GameUpdateDialog, on confirm, invokes confirmCallback when isCustom is true. Otherwise it posts the selected info to AppEvents.getInstance().gameInfoEvent and then dismisses. Other screens are moving to AppEventBus. If this dialog keeps posting to AppEvents, whoever listens for game info on the shared bus will probably never hear it. The fix here is small: swap the import to unnamed.AppEventBus and post to AppEventBus.getInstance().gameInfoEvent. The isCustom branch and the dismiss() call stay as they are.

I'm keeping the property-style gameInfoEvent rather than a method accessor. Other events on the bus are reached through methods like battleEvent() and invitationEvent(), while closeEvent and jumpToGoldEvent stay properties. I still need to check that AppEventBus really exposes gameInfoEvent under that name, and that the observers of game info subscribe on the same bus. A test should confirm that a non-custom confirm posts info to the bus and dismisses, and that a custom confirm only calls the callback.